The item list adapter is wired to a few opaque helper types: a layout binding from one short-named package, and a binder and a two-argument callback from another. Because of this, screens cannot hand it an ordinary view binding or Kotlin lambdas, and the item type is lost, so every item is a plain Object. I want the adapter to take standard view bindings and plain Kotlin function types, to carry the item type as a type parameter, and to use the shared preconditions utility. The adapter should then fit the rest of the codebase, which is moving the same way.

Right now ItemAdapter keeps a raw List of items, an ItemBinder and a BinaryCallback that creates views. onCreateViewHolder casts the callback's result to LayoutBinding and passes it, together with the binder, to ItemViewHolder. onBindViewHolder takes an Object from the list and calls binder.bind with the item, the adapter position and the holder's binding. None of those types lets a caller pass an androidx ViewBinding or a Kotlin lambda directly, and the item type is not recorded anywhere.

My plan is to make the class generic in T. The binder becomes a Function3<T, Integer, ViewBinding, Unit>, the creator becomes a Function2<ViewGroup, Integer, ViewBinding> named viewHolderCreator, and items becomes List<T>. Binding then goes through invoke. I'm choosing the standard kotlin.jvm.functions interfaces over keeping thin wrapper interfaces because the other classes being migrated, such as PageSelectListener, VideoConversionCallback and RecordingHelper.loadRecordings, already switch to Function1 and Function2. Keeping custom wrappers would force adapters at every call site. ItemViewHolder has to change with this: it should hold a ViewBinding and a Function3 and resolve its root through ViewBinding.getRoot(). Preconditions2 moves to the util package. Callers that set viewCreator or reference the old types still need a look, because the field name changes.

The edge cases should behave as before. With no viewHolderCreator the binding is null, and ItemViewHolder's root check rejects it. Null items and a null binder still bind nothing. getItemViewType still returns one type for every row, so the creator always gets 0. A test should check a few things: a lambda creator's binding root becomes the holder's itemView; the binder receives the typed item, the adapter position and the same binding; null entries are skipped; and a missing creator fails the not-null check.